The video-list test no longer matches the app. The tab fragment, its tabs and the activities all run on the support-library fragment classes, but the test still reaches for framework fragments and the framework fragment manager. It also looks for the tab lists in the framework tab-content container, and its test host adds the tab fragment through a chain of short, unclear calls. The test should use the same fragment stack as the app, find the lists where the tab host actually puts them, and confirm that the first tab's list is really attached to the window.

Today the test imports android.app.FragmentManager and android.app.ListFragment. Its list helper takes a plain android.app.Activity and calls getFragmentManager(), and the tab test gets the "videos" fragment from host.getFragmentManager(). Meanwhile the tab host's onCreate adds VideoTabFragment through c().a().a(android.R.id.content, ..., "videos").b(), which is hard to read. VideoTabFragment, BaseVideoFragment and CameraActivity.CameraFragment are support-library fragments, so the framework manager never sees them. The framework lookups cannot find "videos", and the child lookups have the wrong type. The tab test also asks for the list under android.R.id.tabcontent, but VideoTabFragment now calls setup with getChildFragmentManager() and R.id.realtabcontent. The tabs land in that container instead.

I could keep a framework-fragment path and bridge between the two, but that would test a stack the app does not use. Instead I move the whole test onto android.support.v4.app: Fragment, FragmentManager and ListFragment. The helper changes to take a FragmentActivity and use getSupportFragmentManager(). The host's onCreate uses the plain getSupportFragmentManager().beginTransaction().add(android.R.id.content, new MainActivity.VideoTabFragment(), "videos").commit(), so the test's setup reads the same way CameraActivity now adds its fragment.

Both tab-content lookups must change to com.zaltedor.base.R.id.realtabcontent. I qualify the name because the test package's own R may not carry that id; that still needs a check. The child manager comes from tabs.getChildFragmentManager(), which now returns the support type. The existing checks stay: the extra view sits at column index 1, the first tab shows 2 rows, and after setCurrentTab(1) the list shows 1 row and "tab2" is a CameraActivity.CameraFragment.

Finding the right fragment in the manager does not prove its view is on screen. A wrong container id could leave the list built but detached. So after the first count I also check that the "tab1" ListFragment's view reports isAttachedToWindow(). That ties the test to the container the tab host really uses, not just to what the manager holds.